Importing a delimited file, especially one with CLOB, BLOB or XML columns, is fragile today. If the input file cannot be opened, the import keeps going anyway. A file whose last line has no trailing newline can make the reader loop forever. A quoted LOB or XML value that ends a line eats the first character of the next row. Unix-style paths break lookup of XML data files. Rows with extra fields, and non-numeric integer values, fail badly. File handles and statements are left open. Imports should stop cleanly on bad input and release every resource.

The import method opens the input in a try block. If that fails, the catch prints DB250205E but execution falls through with a null reader. The rest of the method goes on to use that null reader, so I return right after the message. I also wrap the rest of the method in a try/finally that closes `in`. The same kind of leak exists in the line-counting helper, which never closes its LineNumberReader, so I close it once the count is taken.

The LOB path in insertLOBData reads one character at a time with `(char) in.read()`. At end of file that yields `(char) -1`, not a newline. The row loop `while(ch != '\n')` and the inner scans never stop on it: the quoted-value loops waiting for `"`, the XML descriptor loop, and the integer do/while waiting for a delimiter, `\r` or `\n`. A file without a final newline therefore spins. I add a `(char) -1` test to each of these conditions. In the LOB copy I treat EOF like a closing quote, so the temp file is finished and bound instead of the loop hanging. I also make nextChar's EOF count as a field end.

There is a subtler problem right after a closing quote. The code reads nextChar, confirms it is a delimiter, `\r` or `\n`, and then unconditionally reads another character. When nextChar is `\n`, that extra read swallows the first character of the next record. The row loop also never sees the newline, so it runs into the next line as if it were more columns. I keep nextChar as ch when it is `\n`, and I do the same for tempChar in the XML branch. Also in the XML branch, the directory of the XML file is taken only from the last backslash. With forward-slash paths lindex is -1 and the directory is dropped, so I take the larger of the two separator positions.

Resources in this method leak as well. Each LOB column opens a FileInputStream that is handed to setAsciiStream and never closed. The XML copy leaves its BufferedInputStream and output stream open. The early return on a missing opening quote leaves tempOut open, and the COMMIT statements are prepared and never closed. I can't close a LOB stream right after binding it, because the driver reads it at execute time. So I collect the streams in a list, close them after each insert.execute(), and close any leftovers in the finally block. That way a failure in the middle of a row still releases them. I close the XML streams before reopening the temp file, so the data is flushed, and I close each commit statement after it runs.

Bad data should be reported, not turned into a stack trace. Integer.parseInt on a non-numeric field throws NumberFormatException, which nothing catches today. I report it with the same DB250301E message and log line the code already uses for invalid input. createInsertStatement currently swallows SQLException and other exceptions and then carries on to its normal return. I make it return null on those paths, and insertLOBData stops when it gets null. The non-LOB path builds its statement through the same method, so its caller probably needs the same check. I still need to look at that. In the row tokenizer, a line with more fields than the token array overruns `tokens[index]`, so I stop once index reaches tokens.length.

Tests should cover several cases. One is a LOB file whose last row has no trailing newline: it must finish and insert every row. Another is a quoted CLOB as the last column followed by `\n`: the next row's first field must be intact. Others are an XML descriptor resolved through a forward-slash path, a row with more fields than columns, a non-numeric integer field giving DB250301E, and a missing input file giving DB250205E without a NullPointerException. Where the platform allows, I should also check that temp LOB files can be deleted after the import, which shows the streams were closed.